The generated Epoxy model for the checkout price-type bottom sheet row declares its viewModel and listener fields with `$`-separated binary names for the nested Companion types. Java source can't refer to them that way, so the model does not compile. The fields should use proper nested type references.

Today CheckoutPriceTypeBottomSheetRowItemViewModel_ declares viewModel_ViewModel as CheckoutPriceTypeBottomSheetRowItemView$Companion$ViewModel and listener_Listener as CheckoutPriceTypeBottomSheetRowItemView$Companion$Listener. Those are JVM binary names for classes nested inside the view's Companion object. In Java source, a nested type has to be reached with dots. Unless a top-level class literally carries the `$` name, javac probably fails to resolve either field type, and anything that binds the row can't build. The fix is to spell both as CheckoutPriceTypeBottomSheetRowItemView.Companion.ViewModel and CheckoutPriceTypeBottomSheetRowItemView.Companion.Listener.

The rest of the class stays as it is: the BitSet of 3 attributes, index_Int defaulting to 0 and listener_Listener defaulting to null. Other generated files in the module should still be checked for the same `$` form. A compile of the module should pin this down, and ideally a test that builds the model, sets a ViewModel and Listener, and binds it to the row view.